The food video upload test only checks that committing without a dish name shows the "请输入菜品名称" toast. It never checks that a valid submission reaches the server. The happy path should be covered too: once a dish is named, the video is uploaded and stored for review.

Right now the test fills the form, waits 1100 ms because the commit button drops a second tap within one second, taps btn_commit, and asserts the missing-name toast. That is all it does. A regression where a named dish never gets posted, or gets posted with the wrong name, would pass unnoticed. I'd rather extend this test than write a separate one, since the form is already filled in and only the dish name is missing.

I'll record the size of the server's food_videos table first, then set et_recommend_dishes to "鸳鸯锅". I'll sleep past the debounce again and tap commit. Upload is asynchronous, so I'll use ServerRule.await until the table grows by exactly one, instead of asserting right away. Then I'll check that the row at the old size index has good_name equal to the entered dish. That confirms the right field is mapped, not just that some row appeared.